The scrolling foreground, side items, snow and stars get their size measurements and texture drawing through the game object's `helper` and `renderer`. The rest of the game code reaches the same services under the short shared names `a` (assets and measurements) and `m` (drawing). Two names for one service make the code harder to follow and invite shadowing mistakes, such as locals called `a` in some mini-games that force the awkward `this.a`. The foreground should use the shared names like everything else, and gameplay and visuals should stay exactly the same.

Today the foreground class goes through `game.helper.width(...)` and `game.helper.height(...)` for every region it measures: side items, background items used as foreground pieces, snow and stars. It draws the two foreground pieces through `game.renderer.drawTexture(...)`. Elsewhere the handlers already use `a` for the asset and measurement object and `m` for the drawing helper, as in `m.drawTexture(a.button_exitR, ...)`. The foreground is the odd one out. I want it on the same vocabulary so a reader learns one name per service.

The naming friction shows up in the mini-games too. Both `drawDefaultUI` in the garbage game and the cartoon game declare a local `float a = 1 - instrAlpha`. That hides the field `a`, which is why they have to write `this.a.button_exitR`. The cartoon spawner also uses a local `a` for its random roll. Now that `a` is the standard name for the asset object, those locals should stop colliding with it. I'll rename them to say what they are: `alpha` for the fade, `roll` for the spawn draw. In the cartoon UI the fade value can be passed inline to `b.setColor`. The garbage `Slot` constructor and `changePosition` take a parameter called `distB` that is really the row index within a column. I'll rename it to `row` and adjust the comment about the top slot (row of 10), since I'm touching that area anyway.

I could leave `helper` and `renderer` as aliases next to `a` and `m`, but then there are still two ways to write the same call, and I'd rather not keep that. The change in the foreground is a straight swap of the accessor at each call site. It touches no arithmetic, which keeps the review easy.

Behaviour has to stay identical, so I'll keep every surrounding expression intact. That includes the `sideItem >= 0` and `fgItem[i] >= 0` guards that come first so the region arrays are never indexed with -1. It also includes the respawn thresholds, which compare y against the negative region height, scaled by `snowSize[i]` or `starSize[i]` for snow and stars. The mirrored side item still draws at x 482 with a negative width. Snow and stars still use half the width and height as the rotation origin. Because `game.a.width`/`height` and `game.m.drawTexture` replace the old calls one for one, they must measure and draw exactly as the old calls did. I'll confirm that before assuming it.

The other handlers are already on these names, but the game object's own `helper` and `renderer` may still be used elsewhere. Every remaining reference across the project still needs a look so nothing is left pointing at the old names. I also need to confirm the game object actually exposes `a` and `m` with the methods used here. I'll check whether any other local named `a` still shadows the asset field in a class that needs it.

Compiling is the first check, since any missed reference fails loudly. After that, a test should confirm that nothing moves or respawns differently. A foreground item should respawn only once its y drops below the negative height of its region, placed 800 to 1300 above the other item. Snow and stars should wrap by 1024 only once fully below zero at their scaled size. In the garbage game, trash should appear only on the top row of a column. The exit button fade in both mini-games should still run opposite to the instructions.